ShadowPainter builds its shadow colours with an in-house helper, u2.ColorHelper, whose name says little about what it does. I want the alpha-setting done with the standard AndroidX colour utility instead. Shadow output must stay the same, and the class should stop depending on the odd local helper.

Today setShadowColor takes the caller's colour and makes three variants through ColorHelper.withAlpha: ambientColor with alpha 68, penumbraColor with 20, and umbraColor with 0. Only ambientColor is applied to shadowPaint; the other two are just stored. The helper lives in a package named only "u2", so it is unclear what it is. androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing under a clear name, and the project probably already pulls in androidx.core, though I should confirm that dependency. I can swap the call while keeping the three alpha values exactly as they are.

The risk is that withAlpha does something beyond replacing the alpha byte, for example scaling the existing alpha or clamping. I need to read it before swapping. I also need to find its other callers to decide whether the helper can be deleted; that may be why other files change too. A test should check that each of the three fields keeps the RGB of the input colour and has alpha 68, 20 and 0 respectively, including when the input colour already carries a non-opaque alpha. It should also check that shadowPaint ends up with the ambient colour.